The card-building composable in BuildCard no longer compiles. It imports a composable-lambda helper, CardScope and a density helper from packages where they do not resolve. The card's column still needs its measure setup so that the card builds and lays out as before.

Right now BuildCard pulls ComposableLambdaKt from app.lambda and CardScope from app.layout. Under the 16-unit padding it asks DensityKt.rememberDensity for a DensityState, passing LocalKeys.Density, Alignment.Center, the composer and 0. The value it needs at that point is probably the column's measure policy, built from an arrangement and an alignment, not a density. I'll point the imports at S.ComposableLambdaKt, layout.CardScope and layout.ColumnMeasurePolicy. The call becomes r.u_2.a(r.j_2.c, W.b_2.v, composer, 0), which returns a ColumnMeasurePolicy. The names r.u_2, r.j_2 and W.b_2 are unclear, so I'll leave them as they are. I'll keep the local name density so the rest of the body stays untouched, even though it no longer fits the type.

The same retargeting is going on in sibling files, for example j_2 now uses ConsoleViewModel.logout and NavItem.key. I still need to check that nothing else in BuildCard uses the dropped DensityState. A test should compose the card and confirm that its padding and vertical layout are unchanged.